The translation card no longer builds. It still types the translation status of each message with the old result type, but the message metadata now reports that status with a different enum. The card should read and compare a message's status using the same type the metadata exposes. That way the placeholder text, highlight, colour and speak buttons keep working off one consistent status.

In the card's content, the AnimatedVisibility block reads `speechMetaData.translationResult` into a local typed as `TranslationResult`. The row further down does the same and builds a `translated` constant from `TranslationResult.TRANSLATED`. `SpeechMetaData` already declares that field, and its constructor parameter, as `TranslationStatus`, so these locals no longer line up with it. Anything other than TRANSLATED should show the placeholder, and the highlight, colour and speak buttons all key off that same comparison. So the fix is to import `TranslationStatus` and retype the locals and the constant. I could bridge the two enums or convert between them, but that adds a mapping that can drift. I also keep the field name `translationResult` rather than renaming it everywhere, to keep the change small.

The same mismatch runs through the other ui4 code. `ActiveTextJoiner`, `TranslationFieldContent`, `HasUntranslatedCheck` and `TranslateBoxContent` compare against NONE, IN_PROGRESS and TRANSLATED, and several still cast items to `TranslationItem` instead of `SpeechMetaData`. `SpeechMetaData`'s `type` also moves from `SpeakerType` to `SpeakerRole`. Whether the old enum can then be deleted still needs a look. A test should check that the card shows the placeholder and hides the speak action for any status other than TRANSLATED, and shows the real text when the status is TRANSLATED.